The API-level checks in the geofence receivers compare `Build.VERSION.SDK_INT` against the bare number 26. That hides which release the Oreo-specific notification-channel and foreground-service behaviour depends on. Lint also cannot tie these checks to the API that needs them. The checks should name the platform version they mean and keep the same runtime behaviour.

In `SimpleGeofenceReceiver`, three separate checks test `Build.VERSION.SDK_INT >= 26`. The first picks the `Notification.Builder` constructor that takes a channel id. The second creates or updates the `NotificationChannel` and otherwise falls back to `setDefaults` with sound and vibrate. The third gets the `NotificationManager` and registers `mChannel`. `GeofenceStartsForegroundReceiver` uses the same literal to choose between `startForegroundService` and `startService`. Nothing is broken at runtime. The issue is that the literal does not say it means Oreo, and lint's API checks work better with the named constant.

I'll replace each literal with `Build.VERSION_CODES.O`, which has the value 26. Each comparison keeps its `>=`, so devices on 26 still take the new path and earlier ones take the legacy path. I'm not folding the three blocks into one or pulling them into a helper, because that would change the structure for no gain here. Other receivers or services probably have the same literal and need a search.

The odd branch in the other receiver, where both arms call `startService`, stays as it is for now. This is a rename only, so no test is needed beyond confirming the build and lint pass.